The account screen's session flow still depends on an older session-loading helper and a home-grown reactive wrapper layer, which we are retiring in favour of standard RxJava. Once errors arrive as ordinary throwables rather than our own service error type, the logout outcome handler would crash on a bad cast. The success and failure paths must keep working: hide the progress bar, go to login, and fetch trips on success.

SessionEventHandler branches on its mode. Mode 0 casts the payload to Session, hides the progress through AccountFragment.hideProgress(), navigates to login and builds a renewal callback with RenewalDialogFactory.create(). If presenter.isMilesExpiryPending is false it calls ServiceHelpers.fetchTrips with no session and 10. Otherwise it launches a coroutine that reloads the session through SessionManager2 and passes it along with 8. Any other mode casts the payload to ServiceError before hiding the progress and navigating. When subscribeSession moves to plain io.reactivex, the error callback probably receives any Throwable. That makes the ServiceError cast a likely ClassCastException on the failure path, so I widen it to Throwable. The Session cast stays and still throws on a wrong value.

SessionManager2 is going away everywhere; LoadSessionCoroutine switches too. Here the session comes from the presenter itself. For the progress bar I set the fragment binding's progressBar visibility to GONE directly. hideProgress probably goes away with the rest, but that needs a look. Presenter and factory member names need matching updates: milesExpiryPending and shouldShowRenewalDialog. A test should check that both modes hide the progress and navigate to login. It should check that a plain non-service Throwable reaches the error mode without crashing. And it should check that the trips fetch uses null with 10, or the reloaded session with 8, depending on the expiry flag.